The resume, pause, result and create paths in TransactionActivity are hard to read because of leftover clutter. Some locals are computed and never used: a debug message string, a sign value derived from the last update time, an InteractionActivity instance that is built but never started, and a local copy of the connectivity task. Some names are opaque, such as n_3 and tr, and the result handler compares against a bare 0 where the comment says RESULT_CANCELED. I want this cleaned up with no change in behaviour, so that future edits to this lifecycle code are easier and less risky.

In onResume the activity attaches the refresher's broadcast receiver, cancels all notifications, reads lastUpdate, runs a sync that swallows exceptions, and, when it is not an InteractionActivity, builds an Intent carrying the interaction url. Along the way it creates values that nothing reads. There is a "setContext(...) -- START" string, an int sign derived from lastUpdate, and an InteractionActivity created with new and then dropped. The Intent names InteractionActivity.class and does not use that object. onPause fetches the refresher into a variable called tr, onActivityResult checks resultCode == 0, and the create path stores ConnectivityCheckTask.instance into an unused local called task.

I plan to delete the dead locals, rename n_3 to notificationManager and tr to refresher, and compare against RESULT_CANCELED, which the existing comment already says is 0, so the check means the same thing. The sign computation has no side effects. String concatenation with this calls toString, which I assume is harmless. Constructing an Activity by hand does run its constructor, and I should check that InteractionActivity's constructor or field initialisers do nothing that matters before I remove it. It should be a bare subclass, but that needs confirming. The read of SdkRuntime.getInstance().lastUpdate and the AuthSession.isEnabled() call stay as they are. I am only dropping the derived sign, not the read, and not the isEnabled call, whose return value is unused but which may have effects of its own.

Reusing the name refresher in onPause does not clash with the refresher in onResume, because each lives in its own method scope. In the create path the lazy initialisation of ConnectivityCheckTask.instance stays. Only the local alias goes, so the singleton is still created before the listener is added. I am not touching the order of operations around unregistering and registering the receiver, since that ordering is what keeps a single activity holding it.

No other file needs to change. A test should confirm that a cancelled confirmation result still shows TransactionFailDialog and a non-cancelled one does not. It should also confirm that resume then pause leaves the refresher's activity null with the receiver unregistered, that notifications are cancelled on resume, and that the InteractionActivity intent still carries the url extra.